When the court news screen or the judgments (wenshu) screen comes back from the back stack, its list no longer works as it did the first time. The rebuilt view's list does not get its item-click handling or its banner header again, so tapping a row no longer opens the same item it opened before. Follow-ups already behave correctly. All three screens should show their list again after a back-stack return, with the banner header in place, and a tapped row should open the same page as before.

In CourtNewsFragment and CourtWenshuPublicFragment, the list setup in onCreateView is guarded by `xList == null`. That guard assumed the view is built once per fragment instance, but a replace-and-pop through the back stack destroys and recreates the view while the fragment instance survives. On the second onCreateView, xList still points at the old, detached XListView. So the new court_news_list gets no pull-load setting, no item click listener and no adapter wiring. The banner header has the same problem: `pager` is non-null from the first load, so the `pager == null` check in the response handler never adds a header to the new list. Header count and tap positions then drift.

I considered resetting xList in onDestroyView. Instead I compare the field against `view.findViewById(R.id.court_news_list)`. That keeps the intent of "set up once per list view" right next to the setup. It also still skips the work if onCreateView hands back the same view. Whenever the list is new, I clear `pager` so the next response attaches a fresh banner header to it. The comments at both banner checks need rewording to say "once per list view". The follow-ups screen already copes, and I should probably confirm it doesn't share the same pattern.

The existing test covers only follow-ups, so I'll widen it to loop over positions 11, 2 and 1. The judgments screen is reached through the grid at position 1, item 2. For each screen, the test taps row 2 before leaving and records the Intent. It then replaces the centre with a MiddleFragment and pops back, waiting until the same fragment has a view again. After that it checks that the rebuilt list has 2 header views and that tapping row 2 gives the same url and title extras as before. This pins both the listener and the header offset.